The dialog that configures which columns, indexes and relations are shown builds its three tabs with local variables carrying generic names like tbtmNewItem, tbtmNewItem_1 and tbtmNewItem_2. When you read the method, you can only tell which tab is which by following each variable to the viewer it is attached to. I want the tab variables renamed so each name says which list the tab holds. That keeps the dialog easier to maintain and lowers the chance of wiring a table to the wrong tab. The dialog must look and behave exactly as it does now.

In the dialog's area-building code, a TabFolder is created inside innerSashForm and three TabItems are added to it. Each gets a label from Messages (ConfigureDDView_2, _3 and _4). Each is then handed the table of a CheckboxTableViewer through setControl: cbColumnsViewer, cbIndexesViewer and cbRelationsViewer, in that order. The viewers already have meaningful names, but the tab items are called tbtmNewItem, tbtmNewItem_1 and tbtmNewItem_2. Those names say nothing about the tab's content, and the numeric suffixes make it easy to mix them up when editing the setControl calls.

I'll rename them to tbtmColumns, tbtmIndexes and tbtmRelations, following the viewers they hold. I'm keeping the tbtm prefix so the names stay consistent with the existing convention. Another option would be to fold each tab into a small helper that creates both the tab and its viewer. But the three viewers each take their own selection set and provider setup, and a refactor like that goes beyond making the names readable. A plain rename changes no behaviour and is easy to review.

These are method-local and final, so nothing outside this method can refer to them. I only have to update every use inside the method: the declaration, the setText call and the setControl call for each tab. The Messages keys stay as they are. So do the order in which the tabs are created, which decides their order on screen, and the comment about the table's parent needing to be the tab folder. The details viewer is created in innerSashForm, not in the tab folder, so it is unaffected.

Since behaviour doesn't change, no new test is strictly needed. If there is a UI test for this dialog, it should still confirm that the folder has three tabs with the expected labels in order. It should also check that each tab's control is the table of the matching viewer: columns under the first tab, indexes under the second, relations under the third. A successful compile shows no old name was left behind.